The ear-number change screen submits its form through an HTTP helper whose classes and methods have unclear single-letter names. Nobody can tell which call sets the URL, which adds a parameter, which builds the request, or which callback handles errors. The same pattern appears in several other event screens. I want this submission written against the readable okhttp-utils POST API, so the code can be understood and maintained. The request contents and the progress-dialog behaviour on success and failure must stay exactly as they are.

Right now the submit path chains `a_2.e()` and then several overloads of `a`. The single-argument `a` takes the URL, the two-argument `a` adds the form fields, and the no-argument `a()` builds the request. `b` then sends it with a `b_2` callback. That callback has two methods, both named `a`, and only their parameter types tell them apart: one takes an `e_2` call and an exception, the other takes the response string. The request carries `Farm_Id`, `EventsCode` set to "DairyCow_EarNumChange", `MarkID` (passed through unchanged), `Logkey` and `Info` (the form serialized to JSON). On error the callback cancels the progress dialog if it still exists and is showing. On response it logs with `LogUtil2.logVerbose` and cancels the dialog the same way.

I plan a one-to-one translation to the named API rather than adding a shared helper. The chain becomes `OkHttpUtils.post()`, `url`, `addParams`, `build()`, `execute`. The callback becomes a `StringCallback` overriding `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The catch is the overloaded `a`: I have to map it by arity so the URL doesn't end up in a parameter slot and the no-argument build isn't lost. The `@Override` annotations help, because a wrong signature fails to compile instead of silently never being called. The imports change to match, and the `e_2` type goes away.

AddTrimActivity, AddWeanActivity, TeatRecoverActivity and DeadteatActivity use the same pattern and get the same rewrite. I still need to confirm the okhttp-utils dependency and okhttp3 resolve in the build. A test should pin down that the URL and all five parameters are sent unchanged, and that the dialog is cancelled on both the error and response paths, even when it has already been dismissed.